When location tagging is on, photos get their latitude and longitude recorded in the media store, but the JPEG files have no GPS EXIF tags. Anyone who copies or shares the file loses the location. The camera should write the current location into each photo's EXIF. When tagging is off, or no fix is available, the file should carry no location.

Right now takeModulePicture asks mLocationManager for the current location and keeps it in curLocation for saving the image. Nothing passes that location to the camera parameters, so the driver never writes GPS tags into the JPEG. I'll add a protected helper in ModuleView that takes a Location. If it is non-null, the helper sets latitude, longitude, altitude, the timestamp in seconds (getTime() / 1000) and the upper-cased provider as the processing method on mCameraParameter. If it is null, the helper calls removeGpsData so stale coordinates from an earlier shot don't leak into the next one. Either way it pushes the change with doSetCameraParameters, and it does nothing if mCameraParameter is null. I call it right before capture in takeModulePicture. ContinueCaptureModuleView has its own capture path that fetches loc itself, so it needs the same call.

The settings test should take photos at two different places and check both the MediaStore row and the EXIF lat/long on the newest file. Then it should turn tagging off and assert the next JPEG has no GPS tags. That covers the clearing path, which is easy to get wrong.